The fragments that put a drawer toggle on the toolbar declare and build it through an unclear type name, `c.b.c.c_2`, instead of the AndroidX drawer toggle class. Readers can't tell what the code does, and it resists maintenance. The toggle code should use the proper, readable AndroidX type.

In ImagesFragment, the code that hooks the navigation drawer toggle to the toolbar declares and constructs the toggle as `c.b.c.c_2`. It passes the activity, the drawer layout, the toolbar and, probably, the open/close string resources, the same as in the sibling fragments. UpdatesFragment, VideosFragment and PlayerFragment use the same pattern with that unclear name. The arguments match the AndroidX `ActionBarDrawerToggle` constructor, so I'll import `androidx.appcompat.app.ActionBarDrawerToggle` and use it for both the declared type and the `new` expression. I'll leave the call arguments as they are, so the behaviour stays the same.

I'm not going to add a shared helper across the fragments. That would be a separate refactor, and the goal here is only a readable type. The same swap has to happen in the other fragments that use this toggle pattern. Calls on the toggle and the drawer layout, such as `drawerLayout.a(...)` and `toggle.f()`, also have unclear names and still need a look. A test should check that the fragment builds and that the drawer still opens from the toolbar's hamburger icon.